The stock flow-in receipt needs a regression guard on two behaviours. Buy prices and line amounts are cost data, so they should print only for a cashier who holds the permission to view them. Everyone else should see the row masked. The total amount should come from the exact line amounts and be rounded once at the end, not built from values rounded earlier. Otherwise printed totals can drift from the real cost of the goods received, and a later refactor of the printing helpers could break either behaviour without anyone noticing.

The printing code is being moved to the R.string resources and the renamed PrintUtil helpers. I can see PendingOrderReceipt2, QueueTicketReceipt and TableReceipt picking up getTitleLines, formatTwoColumns, getDividerLine, centerText and printer.lineEnd. The stock flow receipt probably needs the same treatment. I still need to check how it computes its totals today. If it rounds the buy price before multiplying, three units at 0.335 come out as 1.02 instead of 1.01. The fix belongs in the receipt itself: keep full precision through the line amounts and the running sum, and round only where the total is formatted.

The permission gate should stay keyed on SessionState.cashierAuthUids, the same state the tests already drive. The test uses the auth uid 1376879633495704861L, which I believe is the one for viewing buy prices. I want to confirm that constant against the code that checks it. Without the permission, the price and amount columns should print "***" while the name and quantity stay visible.

The test builds a single Tea product with barcode 690001, buy price 0.335 and quantity 3, and passes a depot name, an empty remark and a type of 1. It pins the centred "Corner Shop" header and the "Cashier:Ann-007" line. It checks the barcode line and the item row "3 0.335 1.005", which shows the line amount unrounded. It checks "Total: 1 kinds, qty 3, amount 1.01", which rules out a buy price rounded before the multiply. It then clears the auth uids and deletes the output file so the second print starts clean, and asserts the masked "3   *** ***" row. The uid set is shared static state, so clearing it inside the test matters for the other tests in the class.